In ProxyHttpClient, createClientRequestDirector builds the ProxyRequestDirector and sets its proxy host inside one parenthesized assignment expression. That is hard to read and easy to misread. Write it as a plain declaration followed by a separate setter call, with behavior unchanged.

Right now createClientRequestDirector declares a ProxyRequestDirector, then assigns it inside parentheses and calls setProxyHost(this.proxyHost) on the result in the same statement. It works, but it hides the assignment inside an expression. A reader has to parse the parentheses to see that `director` is initialized before it is returned. I want to declare and initialize `director` in one statement with the same twelve constructor arguments in the same order. Then I call `director.setProxyHost(this.proxyHost)` on its own line and return `director` as before.

Nothing about behavior changes. The same object gets the same proxy host, including null when setProxyHost was never called on the client, which the doc comment already describes. That means there is no new edge case. An existing or simple test should still check that the returned director carries the client's proxy host, and carries null when none was set.